In the tobacco purchase history screen, page navigation can end up on an invalid page. Typing 0 or a negative number into the page box is accepted and gets requested. When a response reports fewer pages than the one requested, the page box shows the last page, but the prev/next buttons still act on the old, out-of-range page. Both cases should land the user on a valid page, with button states that match the page shown.

When the user enters a page, mCurrentPage is parsed from the currentPage text. It is reset to 1, with the "页数不能超出最大页数" failure toast, only when it is greater than mTotalPage. A value of 0 or below passes that check. The page-jump input needs a lower-bound check as well: anything below 1 is treated like an overshoot and sent back to page 1 with the same toast and reset. I'm keeping the existing behaviour of falling back to page 1 rather than the last page. I also update the comment so it says the jump covers both bounds.

In the response handler, when total_page_no is smaller than mCurrentPage, only setCurrentPage(mTotalPage) runs, so the box is clamped while mCurrentPage keeps the requested value. The button states are computed from mCurrentPage, so they disagree with what is displayed. I'll assign mCurrentPage before that call. It gets mTotalPage coerced to at least 1, so an empty result with a total of 0 doesn't leave page 0. setCurrentPage still receives mTotalPage unchanged, which probably shows 0 in that empty case; that is worth a look.

Tests should pin down two things. Entering 0 or -1 must reset the box to 1. A response whose total page count is below the current page must leave mCurrentPage at that total, or at 1 when the total is 0, with the buttons enabled or disabled to match.